Unbinding the screen-3 include layout on the Form 8 screen assigns null to every bound view in the holder. That forces each of those fields to be nullable, so all form code touching them needs null handling. Unbinding should only release the binding, letting these view fields have non-null types. Screen 1 needs the same treatment.

Right now `unbind()` in the screen-3 binding takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `target` to null, and then, inside `with(t)`, assigns null to about thirty view fields, from `spinnerState` through `linFamilyDetails`. The comment there states the cost directly: every field must be nullable because unbinding writes null into it. I want those fields non-nullable, probably `lateinit`, and a null assignment cannot coexist with that. Keeping the nulling and sprinkling `!!` across the form code would keep the noise and the crash risk. So I will stop clearing the fields and have `unbind()` only drop `target`. The guard against a second unbind stays as it is.

The trade-off is that after unbind the holder still references its views. I need to check that no holder outlives its activity's views, or it will keep them alive. The screen-1 binding gets the same change, and the other include-layout bindings probably need a look too. A test should pin down three things: the first `unbind()` succeeds, a second one throws with the existing message, and the holder's fields still hold their views afterwards.